The session token manager no longer builds against the current DAO and transaction helpers. Token lookup calls a DAO method name that is gone, and the refresh path hands its write to a transaction helper whose call shape no longer fits. Token refresh should again read stored tokens and persist refreshed ones inside a database transaction, with the cache behaving as before.

Right now `SessionTokenManager` reads a missing cache entry with `userSessionDao.findTokens(userId)`. On refresh it passes `WriteTask(sessionDao, newAccess, newRefresh, userId, 2)` to `AppUtils.executeInTransaction(database, task)`. That helper is now used by the DAOs in a different form: a lambda plus a continuation. The two-argument call probably no longer matches it. The DAO's lookup is also now called `select`.

I'll switch the lookup to `select`. For the write, I'll call Room's own `CoroutinesRoom.execute(sessionDao.database, true, task)`, with `true` meaning run in a transaction. `ClearSessionJob` and `SessionManager.performLogout` make the same switch for their writes. I'm not changing `AppUtils`, because the DAO code now relies on its new form. Since `CoroutinesRoom.execute` is a suspending call, I still need to check that the refresh path runs in a suspend context.

The behaviour must stay the same. A missing row returns null and caches nothing. A failed cast to `SessionTokenDao` falls into the catch and yields null. `tokenCache` is updated only after the transaction returns, so a failed write keeps the old entry. Tests should pin down all three, and also check that the refresh write goes through a transaction.